The crop-ratio item inflater routes its attach-to-root flag through an unrelated purchase-update helper before inflating the binding. That ties view inflation to billing code for no reason. The flag should go straight to the binding's inflate call, and the dependency on purchase code should be dropped.

Today CropRatioInflater.invoke casts its three arguments and calls ItemCropRatioBinding.inflate with the inflater, the root, and the result of PurchaseUpdateHandler.passThroughFlag. That call takes the Boolean flag along with the inflater, the root and their parameter names. By its name it probably just hands back the flag, perhaps after a null check on the arguments. I still need to confirm that it has no side effect the inflater relies on. Either way, a view inflater has no business reaching into app.glue purchase code. The cleanest fix is to pass the cast (Boolean) flag straight through and drop the import. I won't write a new local null-check helper, because Intrinsics already covers the result check.

NewCropRatioInflater uses the same pattern with ItemNewCropRatioBinding and gets the same treatment. Once both are changed, passThroughFlag may have no remaining callers. I should search for other users before deciding whether it can go. A test should pin down that the inflater returns a non-null binding and attaches to the root exactly when the flag is true.